The abstract premium screen activity carries a Compose runtime internal stability annotation by hand. That ties an ordinary View-based AppCompatActivity to a compiler-internal Compose API it has no use for. The class should compile and behave the same without any dependency on Compose internals.

PremiumActivity is an abstract AppCompatActivity that renders the premium UI through PremiumUiDelegate and marks itself as a NoRelaunchActivity and a NoAutoInterstitialActivity. It is annotated with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation belongs to the Compose compiler's own bookkeeping and is not meant to be written by hand. The imports in the class are for View and AppCompat widgets, so nothing here seems to rely on Compose stability. Keeping the annotation forces an import of an internal package that can change or vanish between Compose versions, and it adds a compile-time dependency on the Compose runtime for this class.

My fix is to remove both the annotation and its import. I'm not replacing it with @Stable or @Immutable, because an activity is not a Compose model and no composable takes it as a parameter. Everything else stays as it is, including the supertypes and the class body. I'd still check whether other classes in the module carry the same annotation and whether the Compose runtime dependency is still needed elsewhere. Correctness is covered by the module compiling cleanly. A subclass launching and rendering as before would confirm that nothing changed at runtime.